When a user picks a new profile photo, the crop dialog appears. If the device is rotated while that dialog is open, the dialog comes back after the rotation, but tapping Save does nothing useful. The dialog closes and the photo is never uploaded, so the user's profile picture stays as it was and there is no error. A crop after a rotation should behave exactly like one without it: Save uploads the picked photo with the chosen crop and records the same edit-photo attempt. A regression test should cover this path.

Today CropProfilePhotoFragment takes its onCropped callback through the constructor, and the image URI through arguments. UploadProfilePhotoViewModel.openImageCropping hands the navigator a lambda that tracks the attempt and calls uploadProfilePhotoStore.upload. The fragment manager restores a dialog after a configuration change by building it again with no constructor arguments. The lambda is gone at that point, so the restored dialog has no way to report its result. The arguments survive the restore, so the URI is still there. Only the callback is missing.

One option is a fragment-result API or a shared ViewModel. The smaller fix follows the shape the code already has. The crop dialog is shown in the photo screen's child fragment manager, so its parentFragment is the UploadProfilePhotoFragment it belongs to, and that fragment exposes a viewModel. I'll move the tracking and upload out of the lambda into an onImageCropped(imageUri, crop) method on IUploadProfilePhotoViewModel. The normal path then calls that method through the lambda. I'll make the constructor parameter nullable with a default of null, so a no-arg restore works. On Save, the dialog uses the callback if it has one. Otherwise it casts parentFragment to UploadProfilePhotoFragment and calls onImageCropped with the argument URI. Both paths then share a single upload-and-track sequence. If the parent isn't the photo screen, the safe cast means Save just dismisses. The class KDoc needs a sentence explaining the restore path.

The test should sign a user in, write a small PNG to the cache directory, and open the photo screen. It should feed that file's URI to onImagesPickedFromGallery, then recreate the activity. After that it finds the restored crop dialog under the photo fragment's childFragmentManager, taps save, and waits until the user's imageUri is no longer empty. Decoding the bitmap needs native graphics mode under Robolectric.